Several screen test classes each carry their own private copy of the same wait-on-the-main-looper helper. The copies can drift apart and each fix has to be made several times. The tests should share one wait with the same timeout and readiness rules.

This test class has a private static await(Callable) that loops up to 300 times. Each pass idles the Robolectric main looper for 100 ms, calls the callable, and returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms. After the last pass it throws an AssertionError with "timed out". ScreensJobsTest has the identical method. HomeJobsTest has a variant that also advances the drawer's scroll before each check. I'm moving the loop into a package-private MainLooper class in the same package. The behaviour stays exactly the same, so no test's timing or pass condition changes.

Here I delete the private method and statically import MainLooper.await, so the existing calls compile unchanged. I also remove the now-unused Duration and Callable imports. Looper and shadowOf are probably still used elsewhere in this file, so I keep those imports for now; that needs a check. HomeJobsTest keeps its drawer step by wrapping the shared await. The existing tests here should pass unchanged, which shows the shared wait behaves like the old copy.